In HomeFragment, the sort spinner is set up with local variables named categoryText and categoryAdapter, even though they hold sort labels and feed binding.sortSpinner. The names should say what the values are, so readers don't confuse them with the category list the fragment also handles.

HomeFragment fills binding.sortSpinner with AppConfig.getInstance().sort.getLabels(). It wraps those labels in an ArrayAdapter using R.layout.spinner_main, sets R.layout.spinner_dropdown as the dropdown view, and attaches a SortSpinnerListener. The locals are called categoryText and categoryAdapter. That reads wrong in a fragment that also observes restoreCategoryEvent and builds channelAdapter for categories. A reader could take the spinner to be a category picker.

I'll rename the two locals to sortLabels and sortAdapter and leave the statements and their order alone. Both names are local to this block, so nothing outside the fragment has to change. The same kind of naming cleanup is happening elsewhere, for example in ApiService methods and MainActivity fields, but those are separate edits. This is a pure rename, so there is no behaviour to test. A build plus a quick check that the sort spinner still shows the same labels and dropdown layout is enough.